The view-lookup code in the login-with-phone screen is full of redundant casts on every findView call. This clutters the code and triggers lint warnings. I'd like the lookups cleaned up to match the rest of the app, without changing screen behaviour.

In initView, LoginWithPhoneActivity casts each findView result to TextView, EditText, CountDownButton or Button before assigning it to the field. For that to compile without the cast, findView in BaseLayoutActivity has to infer its return type from the assignment target. I should confirm its signature is generic, and make it so if it isn't. If it already is, the casts are pure noise, and lint flags them as redundant. Dropping them keeps the same runtime check, now as an implicit cast inferred at the assignment, so a wrong view type still fails with ClassCastException.

The same cleanup belongs across the other activities, fragments and dialogs, including Dialog.findViewById, which is generic on recent SDKs. Array-wrapped setClickListeners calls can use varargs. There is no new behaviour to test. Compiling and a quick run of the bind and login flows should confirm that the title and button text still update when isBind is set.